The sub-contents request executor no longer fits the shared base that all contents list requests now extend. It still uses the old method names for starting the request, getting the listener and reporting failure, plus an older query-encoding helper. It should start, report results and fail the same way as the other executors, and encode the serial name like its siblings, so callers can treat every contents request uniformly.

Today GetSubContentsExecutor overrides startContentsAcquiring, hands getAcquiringListener() to the LightContentsListConnect, and calls notifyAcquiringFailed when accountManager or metaContentId is null. It also replaces serialName with StringUtils.convertForQuery(name, true). The reworked ContentsAcquiringExecutor declares an abstract execute(), exposes getListener(), and has notifyError(), which calls listener.onAcquired(-1, null) when a listener is set. acquireContents sets order, page and perPage and then calls execute(). So this subclass has to override execute(), or it neither compiles against the base nor runs when acquireContents is used. I am renaming rather than adding shims, because the base no longer offers the old names. GetLightContentsListExecutor already encodes with the single-argument StringUtils.encodeUrl, so I use that here as well. The catch for UnsupportedEncodingException stays, which assumes encodeUrl still declares that exception. I still need to check that.

The control flow stays the same. A null accountManager or null contentId logs, notifies the error and returns 0. A null order only logs, and the method always returns 0. The log text still mentions startContentsAcquiring, and I leave it alone. Callers elsewhere that invoke startContentsAcquiring on this class probably need updating. I also need to confirm that encodeUrl produces the same query form that convertForQuery did, because serialName keeps the converted value from then on. Tests should cover three things. A null accountManager or null metaContentId must give the listener exactly (-1, null). acquireContents must reach this override. serialName must end up encoded.